The appointment bottom sheet activity (`CommonAppointmentActivity`) no longer builds against the updated base framework. `BaseBindingActivity` and `Presenter` now take type parameters. The presenter's entry points for submitting an appointment and loading initial data have been renamed. Newer Android signatures also tightened nullability for animator callbacks and `findViewById`.

The activity should compile again and behave exactly as before: the same form, SMS and picture-code flow, region restore, submission payload and slide-out dismissal. This keeps the appointment dialog usable while the rest of the app moves to the typed base classes.

Right now the activity extends a raw `BaseBindingActivity()` and asks for its parts with explicit type arguments every time. That means `getViewModel<CommonAppointmentViewModel>()` and `getBinding<DialogAppointmentBinding>()` appear across the region restore, captcha loading, submission, click handling, `onCreate` and `showSuccess`. `createPresenter` returns a bare `Presenter`. With the base activity and presenter now generic, none of these forms fit any more, and the whole file fails to compile rather than misbehaving.

I am declaring the three types once on the superclass: `BaseBindingActivity<CommonAppointmentPresenter, CommonAppointmentViewModel, DialogAppointmentBinding>`. After that, `getViewModel()` and `getBinding()` are typed by the class itself, so every call site drops its type argument. `createPresenter` returns `Presenter<*>`, because `createCommonPresenter()` is what builds it and I don't want to commit to a concrete view type there. I considered keeping the per-call generics as a shim, but the base class is moving to class-level parameters. Mixing the two would only keep the noise and hide mismatches. I am leaving the `(getPresenter() as CommonAppointmentPresenter)` casts alone for now. They are probably redundant once the presenter type is a class parameter, but removing them is not needed to build. `getViewModel()?.apply` keeps its safe call. It may now warn as unnecessary, which is harmless.

The presenter calls have to follow the presenter's current method names. Submission goes through `registerForActivity(requestTag, jsonObject, listener)`, and the start-up load in `onCreate` goes through `loadCoverImages(requestTag)`. The JSON built beforehand is unchanged: `singupType` 1, `userName`, `userMobile`, `applicationTerminal` 2, `provinceCode` and `cityCode` from the view model. I still need to confirm in `CommonAppointmentPresenter` that these names take the same arguments and do the same work the old ones did. The activity only needs the call to reach the same endpoint with the same payload and listener.

Two platform signature changes also bite. `AnimatorListenerAdapter.onAnimationEnd` now takes a non-null `Animator`, so the override's parameter loses its `?`. Otherwise it overrides nothing and the file does not compile. `findViewById` is now nullable for the coordinator and the `design_bottom_sheet` frame, and `BottomSheetBehavior.from` needs a non-null view. I am asserting with `!!` rather than adding a silent null path. If either view were missing, the sheet could not work at all, and failing loudly at that line is clearer than failing somewhere later inside the behavior.

Edge cases stay as they were. `restoreRegionSelection` still acts only when `provinceCode` is empty and `cityCode` is set, and it still applies every matching city so the last match wins. `loadPicCode` still sets the same captcha URL and refreshes the drawee cache, because the URL never changes. The resume countdown in `onCreate` and the full countdown in `showSuccess` still bind to `subtitleView`. The phone watcher still toggles `setShowSmsCode` against the logged-in mobile.

For verification, the file compiling is the first gate. Beyond that, a test should check three things. Opening the sheet loads the initial data through the presenter. Submitting sends the same JSON fields and values as before. The hide animation's end callback really finishes the activity, since that is the override whose signature had to change. A check that region restore still selects the matching province and city indices, and copies the province code, would cover the view-model access changes.